Across the adapters, fragments and listeners, many overridden callbacks still use placeholder parameter names such as arg0, arg1, arg3 and arg4. Examples are onClick(View arg0), getGroupView(..., ViewGroup arg3) and getChildView(..., boolean arg2, View convertview, ViewGroup arg4). These names say nothing about what the value is. When someone reads the comment/more child-row logic in the community square adapter, they have to look up the framework signature to see which argument is the parent. The wanted outcome is meaningful parameter names that match the Android framework's own names, with behaviour left exactly as it is.

In CommunitySquareAdapter, getGroupView takes its parent as arg3 and getChildView takes it as arg4. The parent is used to inflate the row layouts with attachToRoot false. getChildView passes arg4 on to the private helpers comment() and more(), and each helper inflates its own layout against it. The click listener in more() names its View parameter arg0 and never reads it. The code works, but every one of these names hides what the value is. In getChildView, the boolean, the convert view and the ViewGroup sit next to each other, and only the type tells the ViewGroup apart.

The cause is naming, not logic. The same pattern shows up elsewhere. CommentAdapter has getGroupView(…, boolean arg1, …) and getChildView(…, boolean arg2, …, ViewGroup arg4). MeLayoutNewAdapter has getView(…, ViewGroup arg2). MyCommentAdapter has getItem(int arg0) and getItemId(int arg0). There are also several onClick(View arg0), onItemClick(…, long arg3) and onGroupClick(ExpandableListView parent, View arg1, int arg2, long arg3) overrides across the fragments and templates. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of these sites together.

I'm choosing the framework's documented names: parent, isExpanded, isLastChild, position, id, v and view. There is one tempting alternative that I'm rejecting. CommunitySquareAdapter already spells its convert view as converView, while CommentAdapter uses convertview. I could normalise those to convertView as well, but that touches far more lines inside the comment() and more() bodies. It is a separate cosmetic change and not what this task is about, so I'm keeping those names. Where a method already has a sensible name, such as the parent in onGroupClick or pos in MediaDiscoverFragment's onItemClick, I'm leaving it alone and renaming only the placeholder arguments around it.

The edge cases are all about shadowing and capture. Inside an onClick(View v) I need to check that no enclosing scope already declares a local or field called v, or that the body doesn't mean to use an outer v. MeLayoutNewAdapter's getView declares a local View v, but it lives in getView itself, and the rename there is to parent, so nothing collides. In the comment() helper, the local view is separate from the parameter and stays as it is. For onItemClick in MediaDiscoverFragment, I'm renaming arg0 and arg1 to parent and view. Before that, I'll check that the listener body doesn't also refer to an enclosing field named view or parent, because the new parameter would silently shadow it. The same check applies to onGroupClick and the long id rename in the other listener file. Anonymous listeners capture groupPosition and other final locals, and none of those names change.

Beyond the call sites that forward the parameter, nothing else needs to change. In CommunitySquareAdapter, getChildView forwards parent to comment() and more(), so their signatures and inflate calls have to be renamed in the same step. Parameter names aren't part of the Java method signature, so the @Override bindings and any callers stay valid. The other changed files that aren't in front of me probably follow the same pattern, and I'll skim each one for the same shadowing issue.

A test can't observe a rename. What's worth checking is that the project still compiles and that the expandable lists render unchanged. The community square's last-child padding, the switch between the "查看N条评论" row and comment rows when the comment count exceeds 10, and the view recycling by id should all behave exactly as before. If there is any existing UI or adapter test covering getChildView row types, it should pass untouched.